The log-capture test helper in the game test package is only usable by tests in that package. Capability tests elsewhere cannot check which log lines were written, such as the error for an unrecognised compartment tier, so those messages go unverified. They should be checkable.

LogLines is a JUnit extension that gathers every "LEVEL logger: message" line written during a test. It implements BeforeEachCallback and AfterEachCallback, and it offers with(fragments) to return the lines that contain every fragment. Both the class and with() are package-private, so only tests in com.veldemex.intrinsicbackpack.game can use it. BackpackCapabilityTest is in another package. I want it to register LogLines with @RegisterExtension and assert that the unrecognised-tier error now names the owner as well as the compartment index.

Copying the helper into that package, or moving the test, would mean two copies to keep in step. So I make the class and with() public and leave the rest as it is. The callback methods come from the JUnit interfaces and are already public. The other test also calls new LogLines(), so I still need to check that the constructor is reachable from outside the package. The test should expect exactly one line containing "Compartment 0 of tester had an unrecognised tier". On failure it should print the lines that contain "unrecognised".